The CORS plugin treats any origin whose text merely ends with the Host header as same-domain, so an unrelated origin sharing a suffix skips the CORS handling. Separately, response handling throws when no request HTTP method was recorded. Both should behave correctly.

Right now the same-domain shortcut in the request path returns true whenever `reqOrigin.endsWith(reqHostHeader)`. That is a plain string-suffix test. An origin like one whose hostname only happens to end in the same characters as the Host value passes, even though it is a different host. I'll keep the `endsWith` test and add a boundary check, `isDomainBoundary(reqOrigin, reqHostHeader)`. It confirms that the matched host begins at a real boundary in the origin, probably right after the scheme separator or a label dot, and not partway through a hostname label. I prefer this to parsing the origin into a URI and comparing hosts. It is a narrow change that leaves the existing suffix behaviour in place for legitimate subdomains.

In the response path, `get("requestHttpMethod").toString()` throws a NullPointerException when the attribute is absent. That probably happens when the request was short-circuited as same-domain. `Objects.toString(..., null)` just logs null. The test should send a GET whose Origin ends with its Host, assert the chain passes, and then assert that `interceptResponse` still returns true.